Loading a resource pack is unreliable when the pack comes from a stream that hands back only part of the requested bytes on each read, as a stream opened from inside a JAR can. Large entries, such as tens of kilobytes of binary data, must come back whole. Entries that start with the pack's marker bytes but are stored unpacked must come back as their plain content. Packs bundled in the application should load the same way they do from an in-memory buffer.

The test builds an archive of an index followed by a body and hands it to ResourcePack.load through a ByteArrayInputStream, which always fills a buffer in one read. That hides how the loader behaves on a real resource stream. The loader probably assumes that one read, or a read sized from available(), fills its buffer. On a JAR stream that assumption breaks as soon as an entry is bigger than one chunk. So the fix should read in a loop until the wanted count has arrived, and treat an early end of stream as an error rather than returning a short or zero-padded entry. available() is not a reliable size hint for these streams, so I won't use it.

Entries can begin with the three bytes 10, 11, 12 and a type byte. With '!', what follows is LZSS: literals, then ring-buffer matches starting at position 4078. The test now adds an entry with the same three bytes and '.', whose content is expected to be "ok". So the loader must strip that four-byte header and return the rest unchanged, instead of passing it through or trying to decompress it. Unmarked entries like the UTF-8 "Grüße" must still come back byte for byte.

The test wraps the stream so each read returns at most 1000 bytes. It adds a 40000-byte entry that must come back at full length, and the '.' entry alongside the plain and LZSS ones. Since the packed entry is now fourth, indexOf("/packed.txt") becomes 3. Lookups of missing names must still give -1 or null. NetLoader has a similar problem, with a body of unknown length, and gets its own test.